The reader controller method that jumps the reader to a given position is named onPositionChanged, so it reads like a passive listener callback rather than a navigation command. Callers such as the progress menu's chapter and seek controls end up misleading. The method should be named for what it does.

In BaseReader, onPositionChanged is a final override from ReaderController. It actively navigates: it logs "gotoPosition", disposes any pending openDisposable, and goes on to move the reader. gotoNextChapter, gotoPreviousChapter and restoreState call it with a chapter start position or the pending position. ProgressMenu calls it from its previous-chapter and next-chapter handlers and from the seek handler, each followed by saveReadProgress. The "on..." prefix suggests something that fires after a change, not a request to jump. The log message already says gotoPosition, and the sibling methods are gotoNextChapter and gotoPreviousChapter, so gotoPosition is the consistent name.

I am doing a plain rename: the interface declaration, the BaseReader implementation and its internal callers, the three call sites here, and probably other implementers or callers in files I still need to check. Behaviour is unchanged. The existing navigation tests should still pass, and compiling the project will catch any call site I miss.